When a customer activates a pending card from the card tab and comes back, the tab still shows the card as pending, with its "Activate card" row still offered, until the cards are reloaded some other way. That is confusing right after a successful activation. Returning from card activation should show the card as active with no activation row, as already happens after changing the name on the card. The activation test should also cover this route, from the card tab and back to it, rather than the welcome-portal route it follows now.

MyCardViewModel already handles one case of a screen opened from the tab changing card data. When the name screen opens, isObleZaOpen is set. On resume, if the tab was paused, onResume calls loadCards(isRefreshing = true) when that flag is set, then clears it. The card activation branch, taken when the item's section is CARD_ACTIVATION and userPermissions.isNativeCardActivationEnabled() is true, calls navigateForResult and starts the intent, but sets no flag. So on the way back onResume skips the refetch, and the tab keeps its old card list, with the card still pending and its activation row still there.

The smallest fix follows the existing pattern. I'll add an isActivationOpen flag, set it just before navigating to the activation screen, and make onResume refetch when either flag is set, clearing both afterwards. I'll also update the KDoc so it names the activation screen next to the name screen.

I'm not refreshing on every resume. That would refetch each time the tab comes back from anywhere. I'm also not relying on the for-result destination, because the callback only calls fragment.startActivity, so no result comes back to act on. If the customer backs out without activating, the refetch is wasted but harmless. It is also the same behaviour the name screen already has.

The test pendingCardIsActivatedWithItsNumberOnly currently reaches activation through the welcome portal, GaldaLioActivity, which never touches the card tab. I'll rewrite it to go through the tab instead.

First, I mark ben.sample's welcome as completed on the fake server, so sign-in goes home. Second, after AppRun.unlock, I write dev_native_card_activation into the app's feature-toggle preferences. It has to go in after unlock, because sign-in clears that store. Then the test opens the card tab, waits for the "7310" pager label, and pages right to the pending card with the PageRight semantics action. It taps the activate row and checks that the next started intent is CardActivationActivity.

Robolectric does not pause the tab when another activity starts, but onResume returns early unless isPaused. So the test has to move the tab to STARTED and later back to RESUMED, as the system would. The chosen-name test already has a local helper that does this with setMaxLifecycle. I'll lift it to a class-level tabUpTo(tabs, state) so both tests share it.

For the activation itself, the test builds the activity with a controller it can close later. The existing refusal and success checks stay. Then it taps btn_ca_success_done, closes the controller, and resumes the tab.

On return, the test waits for the "9902" last-four label, which is probably the activated card's digits. It asserts that no node with the activate text remains. It also runs AppRun.assertApart on the tab's view.

Without the view-model flag, the tab would keep the stale list and the test would fail. That pins down the actual behaviour: back from activation, the tab reloads. The GaldaLioActivity import and the portal-only test matchers go away with the old route.